When joining a topic group in MyTopicActivity fails, the user does not reliably see the reason. The toast should show the chat server's own error message (for example, "group id is empty"), and the join button should go back to its normal join label so the user can retry.

The join path in MyTopicActivity probably handles only success well. On failure it probably shows either nothing or a generic message, and the button may stay in a pending state. The chat client already reports a reason on failure, so the failure callback should show that text in a toast and reset the button to R.string.group_join. A fixed local string would hide what actually went wrong. The text should come from the server, not be rebuilt on the client. The failure callback may arrive off the main thread, so the toast and the button reset probably have to be posted to the UI thread.

A test should launch the activity with an empty groupId. That is an easy way to force the client to reject the join with "group id is empty". The test then waits until the join button is visible and clicks it. It checks that the latest toast is exactly that server text and that the button reads the group_join string again. The related send-failure check in GroupBranchPageTest follows the same idea: on failure, keep the UI usable and say so.